The partner-preference dependency module in package app.di.database no longer builds against the current domain and session layers. It still asks for an AuthSession and refers to several concrete "Impl" classes and Pp-prefixed names in app.partner.diet and app.partner.suggestions that have since been renamed, so the Dagger graph for the partner-preference screens cannot be assembled. Please bring the module back in line with the current API, so that the partner-preference flows get their credentials from the member session layer and the app compiles again. The provider method bodies should stay as close to how they are today as possible.

The module is a Dagger module, IxbeNorModule. Its provider methods take a long list of collaborators: display formatters, suggestion repositories, country and mother-tongue lookups, selection use cases, and an authCredentials parameter typed as app.auth3.AuthSession. The imports name classes such as PpCurrencyRangeProvider, PpDisplayValueUseCaseImpl, PpIncomeDisplayValueUseCaseImpl, DietDisplayValueUseCase and PartnerPreferencesRepositoryImpl. In the current domain packages those types go by CurrencyRangeProvider, PpDisplayValueUseCase, PpIncomeDisplayValueUseCase, PpDietDisplayValueUseCase and PartnerPreferencesRepository. The login credentials that the partner-preference code needs now come from MemberLoginProvider in member.session, next to AccessTokenProvider and MemberSessionData, which the module already imports.

One option is to rename every use of these types throughout the module. The module is long and uses the old names in many constructor calls and return types, so that would touch a large surface and invite mistakes. I'd rather import each renamed type under an alias that keeps the old local name, for example CurrencyRangeProvider as PpCurrencyRangeProvider and PartnerPreferencesRepository as PartnerPreferencesRepositoryImpl. The provider bodies then stay as they are. The downside is that a name ending in "Impl" now points at what may be an interface. If PartnerPreferencesRepository or PpDisplayValueUseCase is abstract, any body that constructs them directly will not compile, so I need to check how each alias is used and switch to the concrete implementation where it is constructed.

The credentials change is a straight type swap. authCredentials becomes MemberLoginProvider in the two provider methods that took AuthSession, and the AuthSession import goes away. Whatever those methods pass authCredentials into, such as suggestion repositories or selection use cases, must now accept a MemberLoginProvider. Those constructors are in other files and probably change along with this. I also need something in the graph to bind MemberLoginProvider. If nothing provides it, Dagger fails with a missing-binding error instead of a plain compile error, so I should search for an existing binding before assuming one exists.

Keeping the parameter name authCredentials is fine. Callers never see it, and keeping it leaves the bodies untouched. I should also confirm that no other provider in this module still refers to AuthSession indirectly, for example through a type that has kept an AuthSession field.

For verification, the main check is that the Dagger graph builds: kapt or ksp has to succeed for the component that includes IxbeNorModule. A small component test that resolves the partner-preference repository and the income and range selection use cases from a test graph would catch both a missing binding and a wrong aliased type. It should also confirm that the login data the repository receives comes from the MemberLoginProvider.